Players without operator rights can still change server settings. A non-op who sends the admin menu's packets for feature toggles, tuning fields or compat choices has them applied and saved, and the tests never check that `/dmzreload` refuses such a sender. Separately, the menu-intro, strike-extras and strike-unlock capabilities never get registered, because their registration listens where Forge does not post the event. Only players at op level 2 or higher should be able to reload or edit configuration. The three capabilities should register properly, and tests should hold all of this in place.

Today the admin tests only cover the allowed path. `dmzreloadRereadsTheConfigsAndSyncsEveryPlayer` logs in an op "Admin" and a plain "Other" without keeping a handle to Other. It edits the config files, reloads, and checks that every player gets the sync packets. The menu test runs `editThroughTheMenu` as an admin and restores values in a `finally`. Nothing asserts what happens when someone below op level 2 issues the same command or sends the same C2S packets. From what I understand of the packet handlers, they probably apply whatever arrives, so that gap is real and not just a missing test.

The capability problem has a clear cause. `MenuIntroCapability`, `StrikeExtrasCapability` and `StrikeUnlockCapability` subscribe to `RegisterCapabilitiesEvent` on the Forge bus, but Forge posts that event on the mod bus, so those subscribers never fire. I'll add mod-bus listeners for all three `onRegisterCapabilities` methods in the `DalvoVoExperience` constructor, next to the other mod-bus listeners. I'll leave a comment there explaining why. I'd rather do this than move the classes to a mod-bus subscriber annotation, because those classes probably still need the Forge bus for attach and clone events. The existing persistence test shows `ForgeCaps` holding `dalvovo:strike_extras`. That alone doesn't prove the capability itself is registered, so I'll assert `isRegistered()` on each `INSTANCE` directly.

For the permission side, the three menu handlers (`SetFeatureToggleC2S`, `SetTuningFieldC2S`, `SetCompatFieldC2S`) need to check the sender's permission level on the server and do nothing below 2. A client-side check isn't enough, because it only hides the buttons and a hand-built packet gets through anyway. Those handlers live in other files, so I still need to look over each one. For `/dmzreload`, the test comment assumes dispatch itself refuses the sender. I need to confirm the command's `requires` really gates at level 2, because otherwise the test passes for the wrong reason or fails.

For the reload test, `host.login("Other", false, 0)` now has to return the `ServerPlayer`, so `runCommand` can send as that player. After the successful reload sets `bringTargetKiSenseLevel` to 9, I edit the file to 7, clear the `Transcript`, and run `/dmzreload` as Other. The in-memory value must stay 9, and `Received.of("Other", "packet")` must be empty. That pins down both halves: no reread and no sync. Clearing the transcript first matters, because otherwise the earlier successful sync would show up in Other's packets.

For the menu test, I log in "Plain" at level 0 and capture the current fallback toggle and the `kiClash` state. Then I send the opposite toggle, a tuning value of 1.0, and the other compat state ("overhaul" versus "dmzr"), and tick once. Choosing the opposite of the current state makes sure a wrongly accepted packet would actually change something. The asserts check the toggle, the `kiClash` state, and the saved `config.json` value, which should remain 100 from the admin edit. Checking the file as well as memory catches a handler that saves without going through the setters.

Edge cases: this all sits inside the existing `try`, so the `finally` still restores both values even if an assert fails. I'm probably assuming that logging Plain in makes it the client that `sendToServer` speaks for. I should check that the login's boolean does this, or the packets would arrive from the admin and the test would prove nothing.